The photo card at the top of the command screen should show the car's first photo, falling back to the placeholder image. Today the card is a class that implements a composable function type, and that is not callable as a composable once compiled. So the card can fail to show. It should render reliably wherever it is passed as content.

Today CommandActivityCardContent is an internal class that implements the @Composable () -> Unit type and overrides invoke. Inside it draws an Image from rememberAsyncImagePainter: it loads activity.carState's first media item and uses car_popup for both error and fallback, at full width, 160 dp high, with ContentScale.Fit. The trouble is that a class implementing a composable function type is not callable as one once compiled. The composer parameters the compiler adds do not line up with the overridden invoke. I could wrap every call site in an inline lambda instead. CarActivity does this for PopupTextLambda and MapCarMarker. But here it is cleaner to make the name a function that returns a composable lambda holding the same body.

Call sites that write CommandActivityCardContent(activity) and then pass or invoke the result probably keep working with no changes. It is worth checking whether any of them rely on the value being a class instance. CommandActivityFlowRowContent has the same problem and gets the same treatment. A test should render the card with carState null and check that the placeholder shows. It should then render it with a media URL and check the image.